The post-list view models (member profile, post feed, post details, search results) keep their real work inside coroutine lambdas and private state. That includes the initial load, paging through posts, toggling emoji reactions and updating a member's date of birth. None of it can be reached from a unit test without driving the whole view model. I want this logic split into pieces that tests in the same module can call and check directly, starting with the member profile screen. What the user sees and how errors are reported should stay as they are.

In the member profile view model, getInitialData does the whole load inside an invokeHandlingError lambda. It shows the progress indicator if asked, reads the current user and family from the database, and stops early if either is missing. It then picks the family's copy of the member and falls back to initMemberMobileModel when there is no id or no match. Finally it builds a fresh DataContainer with an empty post list and collects the first page through morePostsCollector(). The emoji click path chooses between addReactionToPostUsecase and removeReactionFromPostUsecase and emits any failure. The date-of-birth path calls updateFamilyMemberDobUsecase with the current member's id. All of this sits behind private constructor properties, private LiveData backing fields and a private lateinit dataContainer, so a test can only watch the public LiveData.

I'll move each lambda body into its own function: getInitialDataBlock, applyEmojiReaction and updateDobAndRefresh. The post collector becomes a GetMorePostsCollector that takes the view model. These pieces probably live outside the class so they can be tested alone. They then need the collaborators, so I'll widen those constructor properties, the backing LiveData, dataContainer, emitError, getInitialData and blockUser from private to internal. Anything the extracted code doesn't touch, such as setPostAsReadUsecase, deletePostUsecase, stringManager and errorMapper, stays private.

I'm choosing internal over public on purpose. It lets tests in the same module reach these members without adding to the API the fragments see. One exception is search results: there the properties are plain val because the extracted code probably needs access beyond internal, and that file still needs a look. The guard and cleanup stay where they are. getInitialData still checks paginationHelper.pulling, resets lastPagePulled to 0, and clears progress and pulling in finally. The extracted block therefore never has to handle its own concurrency.

Edge cases to keep. The early return when the user or family read fails must still leave dataContainer alone, which on a first load means it stays uninitialised. If I let a half-built container through, later listener callbacks would read it. The member fallback must still handle a null memberId. The reaction path must still emit an error only on Resource.Failure. The DOB path dereferences currentMember.memberId with !!, and it must still run inside invokeHandlingError so a throw reaches onErrorBlock and finally hides the progress indicator. getMorePosts must use the same collector as the initial load so paging behaves the same.

Other changes go along with this. The convert-account events now take memberMobileModel instead of member, which probably follows a rename in MemberProfileEventModel; the fragment side of that needs checking. The when over SyncManager.ItemProcessingResponse gets an else -> Unit. That is probably because the branch is no longer exhaustive after changes elsewhere, and without it the build may fail. The post feed, post details and search result view models get the same treatment: widened fields and lambdas pulled out the same way.

Tests should pin down several things. The initial load must post no UI content and leave the container unset when the user or family lookup fails. The family's member must be chosen over the passed-in model when the id matches. A reload must replace earlier posts instead of appending. A selected-after-click reaction must call add and a deselect must call remove, and only a failure should post an error event. A DOB failure must post exactly one error event. The progress indicator must always end false. Finally, a second getInitialData while pulling must be a no-op.